When two requests in the same session render the status tray at the same time, both can see the panel list as not yet loaded and both run the one-time load. Panels may be added twice or the selection cycled twice. The load should happen only once per session bean.

Right now the page checks statusBean.isInitialized() and, if false, runs the iterate tag to fill the panel list, then marks the bean initialized and calls statusBean.cycle() once. Per the comments, setInitialized runs only after the loop, so there is a wide window in which a second request in the same session can pass the same check. That is a plain check-then-act race on a shared session bean. Guarding only the flag would not help, because the load, setInitialized and the single cycle all have to act as one unit. So I wrap the whole block in synchronized on statusBean, which is the object everyone shares and is already per session.

An early SKIP_PAGE return inside the loop still leaves the bean uninitialized. Returning from inside the synchronized block releases the lock, so a waiting thread then enters, sees the flag still false, and retries, as the comment intends. Rendering after the block, such as the refresh parsing, stays outside the lock. A test should fire two concurrent requests on one session and check that the panel list holds each panel once and that cycle ran only once.